The second registration screen crashes in some paths. Logging in after registration can run with no timeout watcher. Leaving the screen before the login service binds throws a null pointer. A failure while building the registration payload is swallowed and the request is still sent. The screen should fail cleanly in each case.

In loginWithAccount the timeout is started only if timeoutWatcher is non-null and not running. If the field was never set or was cleared, no timeout guards the login and the user can wait forever. I'll create a new TimeoutWatcher lazily there rather than hunting down every place that should have set it. The existing null check stays, which is harmless. onDestroy calls service.clearConnectionStatusCallback and clearLoginCallback directly. If the activity is destroyed before the service connection arrives, service is still null and this throws. Guarding both calls with a null check fixes that. unbindLoginService and the watcher stop still run either way, and unbindLoginService probably has its own handling for the not-bound case.

In the register-data builder, the catch block is empty. If CryptoUtil.encryptToPair or the JSON building throws, values keeps its old or empty value and the API call still goes out with bad data. I'll log the exception through Logger.error and return early so no request is made. A test should check three things: loginWithAccount with a null watcher starts one, onDestroy with a null service does not throw, and an encryption failure sends no request.